The dependency-injection factories and generated components, such as PredictionUpdateManager_Factory, are typed against opaque short names like b8.a_2 and j7.b_2 instead of the standard provider and factory types. That makes them hard to read, hard to check against the DI library and awkward to maintain. They should use the conventional javax.inject and Dagger types consistently across the manager factories and the components.

Right now PredictionUpdateManager_Factory implements j7.b_2. It stores hagelApiProvider and localPlacesRepoProvider as raw b8.a_2, and both its constructor and the static create method take that same type. Those names say nothing about their role. The class comment says each get() reads both providers to build a new PredictionUpdateManager, so these are clearly provider inputs to a Dagger factory. I'm replacing a_2 with javax.inject.Provider and making the class implement dagger.internal.Factory. Field names, the constructor body and create() stay as they are.

I'm keeping the raw types here rather than adding generics. That matches how TempDataManager_Factory is being changed, and the ActivityComponent documentation says its provider fields are raw Provider with casts at the use site. PrecipitationOverlayManager_Factory already carries type arguments, and it keeps them. The same rename has to land together in TempDataManager_Factory, PrecipitationOverlayManager_Factory, DaggerViewHolderComponent and DaggerActivityComponent, including the Preconditions and DoubleCheck calls, so callers passing providers into create() still compile. Other callers still need a look. A test should check that create() passes the two providers through, and that get() builds a fresh PredictionUpdateManager on every call.